Code that switches a fragment's or activity's view pager has to cast `binding` to the concrete generated binding class each time, for example AgentOrderListFragmentBinding. This is noisy, leaves unchecked casts everywhere, and makes it easy to cast to the wrong binding. `binding` should be typed so callers can use it directly.

Right now the tab-select runnable finds the index of the matching tab. If that index is not -1 and is smaller than `fragments.size()`, it casts `observer.fragment.binding` to AgentOrderListFragmentBinding and calls `viewPager.setCurrentItem(i2, false)`. The cast is needed only because `binding` is probably declared on a shared base with a raw or generic type. Many sibling classes repeat the same cast: the praise list, worker manager, main activity, urgent orders, order detail and others. The real fix is to give each screen's `binding` its concrete type, probably by parameterising the base class. Once that is done, every call site can drop both the cast and the binding import.

The guard, the non-animated switch and the later argument handling stay exactly as they are. This is purely a typing change. What still needs checking is that the fragment's declared binding type really is AgentOrderListFragmentBinding; otherwise `viewPager` will not resolve. Compilation is the main test. A behavioural check should confirm that the pager still lands on the matched tab without animation, and does nothing when no tab matches.